Several names in the CPU fragment are misleading. The architecture helper is misspelled as getAarchitecture. The frequency-range code reads the cpuinfo_min_freq and cpuinfo_max_freq files but keeps the values in variables named scaling_*. That suggests it reports the governor's scaling limits when it actually reports the hardware limits. The names should say what the code does, with no change in behaviour.

Right now the fragment adds an "Architecture" row by calling getAarchitecture(), which returns System.getProperty("os.arch"). The doubled "A" is just a typo. In the cores frequency block, the code takes the first entry from getCPUs() and builds paths to cpufreq/cpuinfo_min_freq and cpufreq/cpuinfo_max_freq. It parses each with Long.parseLong and divides by 1000, then formats coresFreqRange as "min MHz - max MHz". The locals are named path_scaling_min_freq, scaling_min_freq and so on. On Linux, scaling_min_freq and scaling_max_freq are separate sysfs files from cpuinfo_*, so anyone reading this would reasonably think the wrong file is being read.

I could change the paths to scaling_* to match the names. That would change what users see: the current governor window instead of the hardware range. Renaming the variables to cpuinfo_* keeps the output exactly as it is and makes the code honest. The method rename touches only the private declaration and its one caller in this file, and because it is private nothing outside needs updating. The silent catch around the frequency parse stays as it is, since this is a naming cleanup only. Nothing here should change behaviour, so a test only needs to confirm that the Architecture row still shows os.arch and the frequency range string has the same format.